Users whose names contain characters such as &, <, > or quotes cannot reliably open an NAESession. The name is XML-escaped before it reaches the base Session and before it is stored as the effective user, so the server and the session logs see something like "a&amp;b" instead of "a&b". The session should carry the user name exactly as the caller gave it, in every constructor. Separately, when writing a record-event request fails before any connection is obtained, the error path itself crashes and the real failure is lost. That original cause should be the error the caller sees.

Every NAESession constructor that takes a userName wraps it in StringEscapeUtils.escapeXml twice. Once is when it passes it to the Session superclass. The other is when it assigns effectiveUser. This covers the plain constructor, the ones taking a passphrase as NAEKeyCachePassphrase or char[], the client-certificate variants, and the one built from a session-level config object. Two of the certificate variants only use the escaped name when userName is non-null; otherwise they read the subject name from the certificate alias. The result is that the session holds an XML-encoded form of the name, not the name itself.

The user name is probably escaped again further down, where the XML request is built, so a name with an ampersand gets double-encoded on the wire and no longer matches the account on the server. Even without that, effectiveUser is what session logging and event records report, and it should hold the real identity, not an entity-encoded one. Escaping is an output concern of whatever serialises the name into XML. A constructor is the wrong layer to do it, because the value then leaks into every other use. I still need to confirm that the request-building path does its own escaping. If it doesn't, removing escaping here would let a quote or angle bracket break the document. That is the one thing to check before relying on this.

The fix is to pass userName straight through in all fourteen places, to both super and effectiveUser. I am not adding a flag or a second "raw name" field. Keeping both forms around would just invite the next caller to pick the wrong one. A null userName behaves the same as before, since escapeXml of null yields null. Two of the certificate constructors still branch on userName == null before falling back to readSubjectName. After this, StringEscapeUtils may have no remaining use in the file, so the import needs a look.

The second problem is in the catch block of the record-event path. When the write fails, the code logs, calls conn.close(), then frees the connection as bad via NAESessionBase.freeConnectionImpl with the IOException swallowed, and finally throws a chained NAEException. The comment says errors from freeing are ignored so that the original cause is what gets thrown. But if the failure happened before a connection was obtained, conn is null, conn.close() throws a NullPointerException, and the original cause never surfaces.

Guarding the close-and-free pair with a null check on conn keeps the existing behaviour when a connection exists. When there is none, it skips straight to throwChainedException with the real exception. I am leaving the order of close then free, and the swallowing of the free's IOException, as they are.

Tests should open a session with a name containing &, <, and a quote, then assert that effectiveUser equals the input verbatim. Ideally they should also assert that the request sent for authentication encodes each character exactly once. For the certificate constructors, a null userName should still yield the certificate subject. For logEvent, forcing the failure before a connection is acquired should produce an NAEException whose cause is the original error, not a NullPointerException. A failure after acquisition should still close and return the connection as bad.